On the Thundermon model, two segments of the first ring around the ball never render. The ring shows gaps instead of a closed loop. Every piece of that ring should appear attached to the ball and move with it, so the model looks complete.

The BALL part gathers its ring pieces as children through func_78792_a. Ring1_3, Ring1_4 and Ring1_5 are attached, then Ring1_7 through Ring1_10, then the Ring2 pieces. Ring1_6 and Ring1_11 are missing from this run. Those fields are probably declared and set up with boxes and rotation points elsewhere, but they are never parented to BALL. If BALL is the part that gets rendered, those two pieces are never drawn, and that explains the gaps. I'll confirm against the field declarations and constructor setup that both pieces really exist and are initialised before I attach them.

The fix is to attach Ring1_6 and Ring1_11 to BALL in sequence with their siblings. I'm choosing that over rendering them separately in render, because as children they inherit BALL's transforms and animation the same way as the rest of the ring. I should also check that neither piece is already rendered on its own or attached to another parent. If one is, it would draw twice or be offset once it inherits BALL's transform.

I can only check this visually: the first ring should look closed and rotate as one piece with the ball.